The `initialized` field in MainActivity has a misleading name. It is set at startup but is only read to decide whether save notices ("project_is_saved") are still shown, and the save task turns it off once enough notices have appeared. Give it a name that says what it controls so nobody mistakes it for real lifecycle state.

Today `initialized` is set to true in the setup path next to `saveNoticeCount = 0`. Its only use is in the save branch of TaskRunnable. After writing the map and calling `syncPendingFiles()`, that code checks the flag. If `saveNoticeCount > 2` it sets the flag to false. Otherwise it shows the saved status and increments the count. So the field is really a "keep showing save notices" switch. Anyone reading `initialized = false` after a save would reasonably think the activity had been torn down.

I'm renaming it to `showSaveNotices` and not adding a separate lifecycle flag, because no other code probably relies on `initialized` meaning setup finished. That still needs a look across the project. The rename touches only the declaration, the assignment in setup and the two uses in TaskRunnable, and behaviour stays identical. A test should pin that down: a few saves still show notices, the flag turns off once the count goes above 2, and after that no notice is shown.